The Room type converters in EventEntity have misleading parameter names. FilesConverter.from takes a List<File> but calls it "file", and FieldsConverter.from takes a List<Field> but calls it "column". Readers get the wrong idea of what is being serialized. The names should say what the values are, matching the cleanup of other entity converters.

In EventEntity, FilesConverter.from takes a List<File> named "file", checks it for null, and passes it to GsonHolder.getPlainGson().toJson. FieldsConverter.from does the same with a List<Field> named "column". "column" is probably left over from copying another converter. Both names hide that the argument is a list, and "column" has nothing to do with fields. I rename them to "files" and "fields". I use plural nouns because a reader should see the element type and that it is a collection. EventFiltersEntity's "column" becomes "eventTypes" for the same reason, and the string-taking converters elsewhere get "json".

This is a rename of parameters only. The null check, the Gson instance and the return of null stay the same. A Java parameter name does not affect the method signature Room uses, so no generated code or schema should need to change. Existing tests should keep passing without edits. There is no new behaviour to test, beyond perhaps a round-trip serialization check if one does not already exist.